Screen code currently relies on two parallel helper classes: `common.CommonUtils2` for formatters and view-model factories, and `CommonUtils` for clipboard copying. The screens need one shared helper class, so callers stop juggling two near-identical names and the split no longer confuses readers.

Right now `FragmentDnsTest` imports `common.CommonUtils2` and calls `formatDateTime` on the section's `createdAt` for the title. It also calls `formatSessionId` on the session id, falling back to the raw id if formatting throws. Other screens use the same class for `getCity`, `formatGeoInfo`, `getDisplayName`, `createViewModelFactory` and `wrapViewModelFactory`. Clipboard copying, meanwhile, lives in `CommonUtils`. `FragmentSearch` even uses both classes side by side.

I am folding those helpers into `app.common.CommonUtils` rather than keeping a second class, because the clipboard helper already lives there and one home is simpler. `FragmentDnsTest` then only needs its import and its two call sites switched to `CommonUtils`. The try/catch fallback and the bold-span logic stay as they are.

Every other importer has to move too: the activity and fragment bases, `FragmentSetting`, `IPDataView`, `SearchClickHandler` and `FragmentSearch`. I should also check whether anything still references `CommonUtils2`. A test should confirm that the title date and the formatted session id render exactly as they did before the move.